The web view screen handles links that open outside the app in two separate places. One is a non-http(s) URL during navigation, and the other is a link that asks for a new window. Each place builds its own ACTION_VIEW intent and swallows the case where no app can handle it. The two copies should be merged into one shared path, so the behaviour stays the same everywhere and future fixes only need to be made once.

In the navigation override, a URL whose scheme is non-null and neither http nor https is handed to startActivity with an ACTION_VIEW intent. That call is wrapped in a try that ignores ActivityNotFoundException, and the override then returns true. In the window-creation callback, the URL from the hit test gets the same treatment, except that it goes through view.getContext().startActivity, and the callback returns false. Both blocks do the same thing, so I'll pull them into one private method on the activity that takes a Uri.

Calling the activity's own startActivity instead of the WebView's context is probably equivalent, because the WebView most likely lives in this activity. Still, that is worth a quick check. The return values stay where they are: true in the navigation path, false in the window path. Each caller keeps its own logic for deciding when to leave the app. A test should confirm three things: a custom-scheme link fires an ACTION_VIEW intent, a new-window link does the same, and neither path crashes when no activity resolves the intent.